When loading the post list fails, the next-page request skips a page: the page counter still advances although nothing was loaded. A response without a "content" object also crashes the parser instead of counting as a failed load. Retries should re-request the same page.

Right now `loadNextPage` calls `loadPostPage(pageIndex2, pageSize3)` and then increments `pageIndex2` no matter what comes back. If the load fails and the list is null, the next call asks for the following page, and the page that failed is never fetched again. I will advance the index only when the list is non-null, so a retry asks for the same page. An empty but non-null list still advances the index, as it does today.

In `parsePostList`, `optJSONObject("content")` returns null when the key is missing. The next call, `json2.getJSONArray("list")`, then throws a NullPointerException, which a JSON catch probably does not handle. Switching to `getJSONObject` turns a missing "content" into a JSONException that the existing try can catch. I still need to check what that catch returns and whether `loadPostPage` passes null up on failure, since the paging fix relies on it. A test should cover two cases: a failed load leaves `pageIndex2` unchanged, and a response without "content" fails cleanly instead of crashing.